The image panel misbehaves in three ways. After it has painted once, a larger image set on it is drawn cropped to the old size. Clearing the image with null, through either setter, throws instead of leaving the panel empty. When the panel is scaled, a click in select mode puts the marker at the panel's pixel position instead of the matching image pixel. The panel should show new images whole, accept null, and place the marker in image coordinates.

Both image setters store the new image and then read its width and height at once. A null image therefore fails right there. Neither setter touches `buffer`, so whatever was drawn for the old image stays in place. Probably the paint path only builds a new buffer when none exists, so a larger image is drawn into the old, smaller surface and gets cut off. The fix I want is to drop `buffer` to null in both setters and to read the width and height only when the image is not null. This forces a fresh buffer on the next paint and lets null clear the panel. Resizing the existing buffer inside paint would also work, but I would have to compare sizes on every paint. Clearing the buffer at the one point where the image changes is simpler.

In select mode, `onMousePressed` subtracts the 4-pixel inset and uses the result as the marker, which is in panel space. I will turn the click into a fraction of `contentWidth` and `contentHeight`, keep that in `markerRatioX` and `markerRatioY`, and scale it by `imageWidth` and `imageHeight`. The existing bounds checks already require the click to lie inside the content, so the division only happens when the content has a width and height.

The content sits 4 pixels in from the edge, so the preferred size needs 4 on each side, which is 8 in total, not 4. Tests should cover three cases. A 20-pixel image set after painting a 10-pixel one must show its far corner. Setting null through both setters must leave `getImage` null. A click on a 28-pixel panel holding a 10-pixel image must give the marker in image pixels, probably (5, 3) for a click at (14, 10).